This custom page still calls the helpers by an older set of names for checking URIs, converting them, opening app links and URLs, loading the content ad and checking the theme. The sibling custom pages are moving to one shared set of names, and this page has to match them. Otherwise the project has two vocabularies for the same helpers and probably will not build once the old names are gone. Link handling, the download fallback, ad loading and the "material" parent check should all behave exactly as they do now.

In this activity, the WebView client's URL override checks app links first. If opening one fails, it shows the failed_to_open_url toast and still consumes the link. After that it routes each scheme in turn. tel always goes to ACTION_DIAL. The URI is first normalized and then rewritten with 5432. sms and smsto go out with 5432, but only when handleSchemesInternally is false. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. When schemes are handled internally, web URLs stay in the WebView and the method returns false. Any other URL is resolved and handed to a browser, and the catch block picks a toast text based on whether the URI is a web URI or a resolved target exists. The download listener also falls back to a browser, and ad loading runs in both onCreate and onDelayedAdLoad. isParentReachable asks the helper about "material".

None of this logic is wrong. The problem is that the calls use UriUtils, UriRewriter, IntentHelper.tryStartApp and openInBrowser, AdLoader.load, and helper.matches. The other custom pages are being moved to a single shared vocabulary. It covers UriChecks.isAppLink, isWebUri, getDisplayUrl, formatForDisplay and toDialUri, UriConverter.convert and toExternalUri, IntentHelper.openAppLink and openUrl, AdLoader.loadAd, and a check method for the theme test. Custompage279987, 279985 and 279981 are each being converged from their own differing names. This page needs the same treatment so that every page talks to one API.

I could instead keep thin alias methods under the old names and leave this file alone. That would keep a second vocabulary alive and hide drift between pages, which is exactly what the sibling pages are cleaning up. So I will rename the calls at the call sites and keep the mapping one to one. isAppLink maps to isAppLink, and tryStartApp to openAppLink. toDisplayString becomes getDisplayUrl, and normalize becomes toDialUri. isWebUrl becomes isWebUri, and resolve becomes toExternalUri. rewrite becomes convert, openInBrowser becomes openUrl, load becomes loadAd, and matches becomes check.

The behaviour has to stay the same, so the details matter. The numeric arguments must not move: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. The tel path must still pass through the dial-normalizing step before conversion. In the web-URI branch of the catch block, the display string must still be wrapped in formatForDisplay. The targetUri branch must still set lastUrl to targetUrl and return true. The ad calls keep the fully qualified AdConfig.AdPlacement.CONTENT reference in both places. I still need to check that the type behind the helper field really exposes check with the same meaning that matches had. I also need to confirm that toDialUri and toExternalUri do what normalize and resolve did, rather than just trusting the names.

Outside this file, the remaining custom pages that are not part of this pass probably need the same renames. A project-wide search for UriUtils, UriRewriter, tryStartApp, openInBrowser, AdLoader.load( and matches( on the theme helper should turn up any stragglers before the old names go away.

A test should pin down the routing for each scheme. An app link that fails to open should be consumed and show the toast. tel should produce ACTION_DIAL with the dialer_not_available fallback. sms should only go external when handleSchemesInternally is false. mailto, geo, market and youtube should produce ACTION_VIEW with their fallback strings. A web URL under internal handling should return false and update lastUrl. A non-web URL should be converted, opened, and recorded. Beyond that, a clean build of all the pages is the main proof that the vocabulary is consistent.